Users who still have a version 1 local database cannot upgrade cleanly. On upgrade, the users table is rebuilt, but copying the old rows fails because the new table has more columns. Even if the copy worked, the next upgrade step tries to add level, coins and score columns that the rebuilt table already has. Separately, a login with no phone number is not saved at all. The upgrade should keep existing users, a phoneless login should save, and a failed save should not leave database resources open.

Today the first rebuild branch in onUpgrade copies users into temp_users, drops the table, recreates it with CREATE_TABLE_USERS, and then runs "INSERT INTO users SELECT * FROM temp_users". A bare SELECT * only works if both tables have the same number of columns. The current schema is wider than the version 1 table, so SQLite rejects the insert and the upgrade fails partway. The next block, guarded by oldVersion < 3, then runs ALTER TABLE ... ADD COLUMN for COLUMN_LEVEL, COLUMN_COINS, COLUMN_SCORE and the others. A table that was just rebuilt from CREATE_TABLE_USERS already has those columns, so that step would fail with a duplicate column error.

For the copy, I name the target columns explicitly. I read them from PRAGMA table_info(temp_users) and join the name values into a comma-separated list for "INSERT INTO users (...) SELECT * FROM temp_users". CREATE TABLE AS keeps the source column order, and table_info lists columns in that same order, so SELECT * lines up with the list. Any column missing from the old table gets its default in the new one. I could hard-code the version 1 column list, but reading it from the temp table means the copy does not depend on my remembering exactly what version 1 looked like. This assumes every old column still exists in the current schema, and I believe that holds. I close the pragma cursor before running the insert.

For the ALTER statements, the simplest correct guard is to make the version 3 block an else-if on the rebuild branch. A store that went through the rebuild already has the new columns. Only stores that skipped the rebuild need the ALTERs. I'll add a short comment there so the else is not later "fixed" back into a plain if.

In saveUserForLogin, the lookup passes phone straight into the selection arguments. A null bind argument throws, so a login without a phone lands in the catch block and returns false. saveUser already handles a missing email by using "", and I do the same for phone here. An empty string will not match a real phone, so the row is still found by user_key. Both save methods also declare their cursor inside the try, so an exception after the query leaves it open. I move the declaration above the try and close it in the catch, next to db.close(). The success path's handling stays as it is.

Whether the rebuilt table accepts a null phone on insert or update depends on CREATE_TABLE_USERS. The version 1 table declared phone NOT NULL, so I need to check that the current definition does not. Otherwise the phoneless save would still fail, just at the update.

The test should build a real version 1 file under the expected database name. It should use that old schema, including phone NOT NULL and user_key UNIQUE, insert one row with a phone and user_key k1, and set the version to 1. It then opens DatabaseHelper and asserts that getFirstPhone still returns the old phone, which shows the upgrade completed and the row survived. Next it calls saveUserForLogin with a null phone and key k1, expecting true. Finally it checks that getUserProfile shows the new username, which confirms the existing row was found and updated instead of the save failing.